The ViewModel store helper works on untyped state: you pass `Any` and get back a plain `Store`. So ViewModels can't use it for a typed Orbit container, and they call Orbit's own `container` directly. The helper should give back a typed Orbit container that ViewModels can use in place of that call.

Right now `createStore` takes `initialState: Any` and an owner block of type `suspend Any.() -> Unit`. It hands these to `StoreBuilders.createStore` with `viewModelScope`, and the result is an untyped `Store`. A ViewModel that implements `ContainerHost<State, SideEffect>` needs a `Container<S, SE>` whose intent block can call `reduce` and `repeatOnSubscription`. The helper can't give it that, so `PreferencesViewModel` calls Orbit's `container` itself. I'll make the helper generic over `S` and `SE`, type the block as `Syntax<S, SE>`, and build the store with `viewModelScope.container`. That keeps the comment about cancelling with the ViewModel true.

I'll keep the `Store` and `StoreBuilder` names as import aliases for `Container` and `SettingsBuilder`. That way `StoreBuilder.unit()` and the default `buildSettings` stay the same. Callers such as `PreferencesViewModel` switch to `createStore`. Some callers probably need explicit type arguments, as the new puzzle ViewModel uses them. A test should check that the initial state is emitted, that the create block runs, and that clearing the ViewModel cancels the store.